The settings actions that write preferences do not work reliably. Refusing background playback, toggling advanced quiz markers and agreeing to the privacy policy each treat the preference editor as a different writer type than the one the preference store hands back. The class also does not fully meet the `app.core.Action` contract, so callers that go through that interface cannot run it. These choices must persist and the action must be callable through the interface like any other action.

Today `SettingsUpdater` writes in three branches, and each one casts `AppContext.getPrefs(...).edit()` to `ArchiveWriter`. The `tts_playback` branch records `background_choice_made` true and `background_allowed` false. The `quiz_settings` branch flips `markers_advanced` to match the toggled `mutableState`. The `privacy_store` branch saves `agreed` true and `agreed_version` "1.1". The editor that `edit()` returns is probably a `PrefsEditor`, which is not an `ArchiveWriter`. If so, the cast either stops the build or throws at runtime, and the choice is lost. The code only calls `putBoolean`, `putString` and `apply` on the editor, so I can type each local as `PrefsEditor` and drop the cast rather than widen `ArchiveWriter` to match. I'll keep the local names so the surrounding code stays untouched.

The class declares `Action` but has no implementation of the interface's `a()` method. `invoke()` already holds the branching logic, so `a()` should simply return `invoke()`. That way there is one code path, and dispatch through `Action` behaves exactly like a direct call. The view model now imports `app.core.Action` under an alias, so other call sites probably reach actions through the interface. Those still need a look for any that expect `ArchiveWriter`.

Tests should run each branch and then read the preferences back, checking the exact keys and values above. They should also confirm that `markers_advanced` always equals the new state value, and that calling through `Action` gives the same result as `invoke()`.